CSV export currently writes the literal text "null" for any missing cell value. A null cell in the exported file should come out as an empty quoted field instead, in every encoding the exporter supports. Downstream users open these files in spreadsheets and other tools, and a stray "null" string there reads as real data rather than as a blank.

In CsvUtil, createCsv prints each item between the quote characters with printWriter.print(itemStr). When itemStr is null, print writes the four letters "null", so a row holding a quote-containing string and a null comes out as "a""b","null". I'll print an empty string whenever itemStr is null, which gives "" between the quotes. Doing it at the print site keeps the quoting and separator logic untouched. The finally block also calls close() on all four writers without checking them. If one was never opened, that would throw a NullPointerException that hides the real error, so I'll guard each close against null.

The ReportTest expectations need updating for both paths: the default UTF-8 file named with the user and report code, and the MS932 file. Each should now expect "a""b","" followed by CRLF and then the 漢字 row. The BOM check only reads the first bytes, so it should still hold as written.